A car picture that the old charter screen has already loaded is not found again in the SD-card image cache when asked for by its address, so it gets fetched again. Pictures saved by the image loader should be found by the plain picture address.

Right now the cache file name is just the hash of whatever string comes in. The Volley ImageLoader writes entries under its own cache key, which puts a "#W…#H…#S…" prefix (width, height, scale) in front of the address. It is also the address after app.server's rewrite, so the address it fetched can differ from what callers hold. A caller such as getSDCardBitmap passes the bare address, so the two hashes never match and the lookup misses.

I will make both sides land on the same file by normalising the name. I strip a leading "#W\d+#H\d+#S\d+" and then pass the result through ServerSetting.rewrite before hashing. A plain address has no prefix, so it only gets rewritten. I still need to check that rewrite is idempotent for addresses that are already rewritten, or a loader key could end up rewritten twice. Files cached under the old names simply go stale. A test should load a picture through an old screen, wait until the real bitmap replaces the placeholder, and then assert that getSDCardBitmap finds it by the original address.